The login socket endpoint keeps two separate tables for each page: one for the page itself and one for when it last answered. These can drift apart. A text or pong message that arrives after a page has closed puts its "last seen" entry back, and nothing ever clears it again, so dead ids pile up for the life of the server. A liveness sweep that runs in the short window while a page is opening can also find no "last seen" time and close a page that just connected. Page tracking should stay consistent: late answers must not leave anything behind, and new pages must not be swept at once.

Right now `onOpen` writes to `PAGES` and then to `LAST_SEEN` as two separate steps. `onMessage` and `onPong` write to `LAST_SEEN` without any condition, and `onClose` removes the connection id from both maps. `sweep` walks `PAGES`, looks up each page's time in `LAST_SEEN`, and closes the page when no time is there or when it is older than `timeout`. Otherwise it sends a ping. `isLeader` picks the page with the smallest `connectedAt` and compares its token.

Both problems come from keeping the time in a second map. When a pong or text frame is handled after `onClose` has run, the unconditional put adds the id back to `LAST_SEEN`. `sweep` only walks `PAGES`, so nothing ever removes that entry. The `seen == null` check also treats "not yet recorded" the same as "gone quiet". A sweep that runs between the two puts in `onOpen` therefore closes a connection that has just arrived.

I could keep two maps and guard the handlers with `computeIfPresent` on `LAST_SEEN`, keyed off `PAGES`. That still leaves two structures that have to agree and an ordering to reason about at every call site. A cleaner fix is to store the last-answered time on the page object, so a page and its liveness are added and removed together in one map operation. A record cannot hold a mutable field, so `Page` becomes a small final class. The token, connection and connect time stay final, and the last-seen time is a field set to the connect time when the page is built. That makes the null case impossible. Message and pong handling then go through one helper that only updates a page that is still in `PAGES`. A late answer for a closed connection just does nothing. The field has to be `volatile`, because handler threads write it and the sweep timer reads it. A lost update between two nearly equal nanoTime writes does no harm. If a sweep removes a page while an answer for it is being handled, the write goes to an object that is already gone, which is also harmless.

Everything else stays the same. The accessor calls in `sweep` and `isLeader` become plain field reads, and the leader choice is still by the earliest `connectedAt`. `sweep` still does a remove-and-close past `timeout` and a ping otherwise. The timeout check compares `now - lastSeen` against `timeout.toNanos()`, so it is safe across nanoTime wraparound.

Tests should pin down three things. A pong or text message handled after `onClose` leaves no entry for that connection id. A sweep run right after `onOpen` pings the page and does not close it. A page that stays silent longer than the timeout is removed and closed, and a page that keeps answering survives repeated sweeps. A check that `isLeader` still returns true only for the oldest live page's token, and false for null, would guard the field-access rewrite.